Prima nota misbehaves in several places, and the tests should cover them. After inverting a body row, the rebuilt grid can appear with no visible height, so the row cannot be inverted again. After an IVA invoice in foreign currency, the next movement can keep stale IVA and currency state: an euro invoice may be saved as in valuta. An imponibile IVA typed and left with Tab does not recompute the deductible VAT. Next/previous with an empty movement number do not go to the first movement of the year. All of these should work, with regression tests for each.

The screen tests for fPrimaNota already exercise row inversion, an IVA invoice in foreign currency, and next/previous navigation. Each of these only checks the first step of its flow. Inversion is done once, the valuta invoice is saved and reloaded, and navigation always starts from a saved movement. The bugs sit in the steps that follow, so I am extending those tests and adding one new test for the Tab case.

Inversion first. Inverting a row rebuilds the body grid. The grid panel gets its bounds and revalidates when it is placed, but that can happen before it has a parent. In that case the layout never runs and the scroll viewport keeps zero height. Revalidating again in addNotify on the grid panel covers this. In the test I assert that the viewport height is positive after the first inversion. Then I invert again and check that the account moved back to column 0. A third inversion puts the row back to the state the rest of the test expects, so the later deletion step still finds the same rows.

Next, the state left over after a valuta invoice. Loading a movement calls setIvaVisible with the movimentazioneIva field. That field probably still holds the value from the earlier IVA causale, so I am switching the call to isMovimentazioneIva(), which I expect to reflect the current causale. The clearing routine already unticks and disables chkInValuta, but it never resets the docInValuta flag. Save then still writes the document as in valuta. I am resetting that flag where the rest of the currency header is cleared. The test cancels, picks VER, checks that cmbIva is hidden and the body grid is visible, and saves a plain movement. Then it saves an FA invoice in euro with a total of 122 and an IVA line at 22. It reads docInValuta straight from tmovimenti and expects 0. Finally it reloads the invoice and checks that the checkbox is off and the total is still 122. That test now needs throws Exception because of the direct database query.

Then the Tab case. The engine's focus-lost handling calls changed() only for plain text components. For JFormattedTextField it goes on to BeforeFocusLost without committing, so the business object sees the old imponibile. I am committing the edit when the text differs, before the focus event is raised. A ParseException is swallowed there because the field reverts unreadable text on its own. The new test uses FA with a total of 72 and a rate of 22, and first expects the computed imponibile of 59.02. It then simulates focus gained, typed text "50" and focus lost, and expects the imponibile to be 50 and the deductible VAT to be 11.00.

Last, navigation. The defaults "0" for next and "2" for previous apply only when getText() returns null. An empty text field returns an empty string instead, so the defaults never apply. Using isEmpty fixes both branches. The test opens an empty screen and clicks next, expecting movement 1. After cancelling, it clicks previous and expects 1 again, since previous from the default "2" lands on 1. This runs before any movement is saved in that test, so it relies on the fixture already having movement 1 for the year. I still need to check that.

Edge cases to keep in mind: committing must not fire change twice for fields that already committed on their own, which the text comparison guards against. Also, resetting docInValuta in the clear routine must not break reloading a genuine valuta movement, and the existing assertions in fatturaConIvaInValuta still cover that reload.